When a push notification arrives for an order, the order screen does not refresh. The push service broadcasts a hard-coded action string ("com.sydefen.costom.refresh.order") that evidently does not match what the order screen listens for. Push updates should reliably refresh the open order detail, with sender and receiver unable to drift apart again.

Today the push intent service builds a local broadcast from the literal "com.sydefen.costom.refresh.order", with a comment warning that the spelling must match receivers exactly. "costom" looks like a misspelling of the package's "custom", so the receiver probably registers a different string and the refresh never fires. I could fix the typo in place, but that keeps two copies of one string. Instead I'll have OrderDetailActivity own a public constant, ACTION_REFRESH_ORDER, and make both the receiver registration and this sender reference it. That also makes the old warning comment unnecessary. The activity side needs that constant added and its IntentFilter switched to it. Other senders or receivers of the old literal probably exist and still need a check.

While here, I'll replace the magic 16 in the notification build check with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so behavior doesn't change. A test should confirm that a broadcast from the service carrying an orderNumber extra reaches a receiver registered with the activity's constant.